The audio player activity, and the cache service it relies on, have built up a lot of clutter. There are local variables that only alias a field, the same null check nested twice, a menu setting applied twice, casts that serve no purpose, a long package-qualified class name spelled out inline, a branch that does nothing, and a timestamp that is computed but never used. None of this changes behaviour, but it makes the code harder to read and review. The code should read plainly while doing exactly what it does today, with no change in behaviour.

In the activity, several spots take a field, copy it into a local, and then work only through that local. In `onServiceConnected` the code reads `cacheService` into `service1` for the cache-file switch and then reads the same field again into `service2` to start the `AudioCacheLoader` merge. The blink runnable assigns `view = timeCurrentView` in both arms of an if/else. `startTimeBlink` aliases `blinkTimer` as `timer`. The download-cancel path aliases `cacheService` as `service`. The status-update loop sets `service = activity.cacheService` in each of three branches before calling `setStatus`. Each alias adds a name the reader has to trace, and nothing is gained.

Some checks are redundant too. The shuffle-order copy first tests `this.playlist != null`, then copies it into `current` and tests `current != null` again. The share menu block checks `item != null`, calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`, then checks `item != null` a second time and calls `setShowAsAction` again before setting the icon. The playlist equality check casts `current` to `Playlist` as `other`, yet the fields it compares are probably already reachable through `current`'s declared type. The compiler will confirm that once the cast is gone. Likewise, casting `adapter.getItem(index)` to `AudioItem` adds nothing when the result is only compared with null. `startRefreshProgress` stores its result in a `pending` flag and copies it into `startProgressWhenActionReady`, when it could set the field directly in each branch. It also spells out `android.support.v4.view.MenuItemCompat` in full, as `stopRefreshProgress` does; importing the class is cleaner. Finally, a trailing `else if (activity.playlist != null)` branch only declares a local that nothing uses, and `saveIfChanged` in `AudioCacheService` computes `currentTime` and never reads it.

I am fixing each of these in place, not pulling the repeated cache-file logic out into a new helper. This is a tidy-up, and it should stay small and easy to review for "no behaviour change". Adding new structure would widen the change and blur that claim.

The thing to watch is that reading a field several times is only equivalent to one aliased read if nothing swaps the field between the reads. In the shuffle copy and the cancel path, `this.playlist` and `cacheService` are checked and then read again within a few statements. These are probably only touched on the main thread, but I want to look at where `cacheService` is cleared on unbind before relying on that. In the status loop, the paused branch still has to `continue` when the service is neither playing nor paused, so that `setStatus` is not reached with a stale status. Removing the empty `else if` changes nothing, because evaluating `activity.playlist != null` has no side effect.

For the share item, the intended result stays the same: when the share action is shown, it still gets `SHOW_AS_ACTION_ALWAYS` and the share icon, just applied once. In `saveIfChanged` the save still happens only when `hasUnsavedChanges()` is true.

Tests should hold existing behaviour fixed. On service connect, the cache file switches to `audio_cache.dat` and saves and closes any previous file, and a merge of `Audio571737_cache.dat` starts when appropriate. The current-time view alternates visibility. Tapping refresh before the menu exists sets `startProgressWhenActionReady`, and afterwards it expands the action view. Cancelling a queued or downloading track sends the cancel intent with the same URI, timestamp and cache filename extras. Playing, streaming and paused states map to the matching cache statuses.